When the gallery hands back an image URI that has no media-store row, the app should leave the screen as it was and show no photo. Today tests can't cover that answer: the fake media store always returns a row for every URI, so there is never an empty result to exercise.

The fake media-store provider in TestDevice builds a MatrixCursor and always adds one row holding the URI's "path" query parameter. A URI without that parameter therefore still yields a row, with a null DATA value. The activity code moves to the first row and reads the path, so the case where the store has no row at all is never exercised. I want to test that the activities cope with an empty cursor, so the provider should add a row only when the URI carries a path. URIs built by galleryUri keep working unchanged. A bare URI like content://media/external/images/media/2 then yields an empty cursor.

The galleryUri doc comment should say that a URI without a path has no row. The activity tests then send such a URI with invalid image data disallowed. The Frames test should assert that selectImageView stays visible, and the Main test should assert that no photo is shown. MainActivity also has to check moveToFirst before reading the column.